Products that Rebuy recommends never appear in the app. Rebuy answers with Storefront product ids, and nothing today fetches the products behind those ids. I want the recommended products loaded from the Storefront and handed back to the caller as a list, in the order Rebuy gave them. When the request fails, the caller should get a plain failure so the recommendations section can handle it.

The Rebuy response handler in MultiCallback already collects each entry's admin_graphql_api_id into an ArrayList of GraphQlId inside a Ref.ObjectRef. It then passes that list on to a product fetch, which RebuyCallback relays back through a ResultCallback. RecommendationService, though, has an empty loadRecommendations and nothing that turns ids into ProductModel objects. I am adding a static fetchProducts(callback, ids) that sends one Storefront query, nodes(ids:[...]) with a "... on Product" fragment. The product fields in that fragment come from ProductAppender, so the selection matches the product fields fetched elsewhere and I do not keep a second field list. I write each id with GraphQlUtil.appendQuotedString, separate them with commas, and enqueue the call through GraphQueryCallback.

Several edge cases matter. An id that no longer resolves comes back as a null node, so I skip nulls and do not fail the whole list. An empty id list still sends a query with an empty ids array. I leave it that way because the caller treats an empty Rebuy answer as success. The result holder's type, v9.g_2, has an unclear name, and I cast into it the way the rest of the code probably does; that cast still needs a look. On failure the callback gets only false. On success it gets true and a RealmList. A test should check the exact query text, with ids quoted and comma-separated and no leading comma. It should also check that null nodes are dropped, that order is kept, and that a failed call reports false.